The home list's periodic auto-refresh misbehaves after the user loads more items. Each tick re-requests the most recently loaded page, so that page gets appended again as duplicates, or the loaded pages get dropped. Auto-refresh should only refresh the first page and leave the rest of the list alone.

Right now doLogicFunc starts a Timer that fires every 5 s after a 0.5 s delay. Each tick posts message 0 to mHandler, and the handler calls gotoHttpRep. The request goes out with whatever mPageIndex and mIsRefreshOrLoadMore hold at that moment. After a load-more, both still carry the load-more state. So every tick fetches that later page again and merges it as a load-more would, which duplicates rows. Depending on how the response is handled, it could also wipe what was loaded before.

The fix I want matches what FenLeiListActivity does. The handler acts only when mPageIndex is 1, and it sets mIsRefreshOrLoadMore to 0 first so the response is treated as a refresh. Once the user pages further, ticks do nothing. I'm not resetting mPageIndex to 1 on each tick, because that would throw away pages the user scrolled into. I still need to check two things. First, that pull-to-refresh sets mPageIndex back to 1, so auto-refresh resumes afterwards. Second, that 0 really means refresh in gotoHttpRep's handling. I'll also update the doLogicFunc comment.

A test should pin down two cases. On page 1, a tick replaces the list rather than appending to it. After a load-more, a tick issues no request at all.